The frequent flyer profile miscounts trips abroad. Both queries lowercase the stored NetCountry but compare it with the country parameter exactly as passed in. If the home country arrives in upper or mixed case, nothing matches, so every location looks foreign. The comparison should ignore case on both sides.

Two SQL strings in FrequentFlyerProfile compare `LOWER(NetCountry)` against a bound parameter. One selects aeroway entries with a positive EnterTimestamp in the home country. The other picks Location rows where the country differs, within a LocationTime window. The database value is folded to lowercase, but the bind value `?` is not. Whatever calls these probably passes a country code or name that is not guaranteed to be lowercase, such as an upper-case ISO code. In that case the `==` query returns nothing and the `!=` query returns everything in the time window.

I could lowercase the argument in Java at each bind site. But wrapping the placeholder in `LOWER(?)` keeps the normalization inside the queries themselves. No call site can forget it, and nothing else needs to change. LOWER in SQLite only folds ASCII. Country codes fit that, but non-ASCII names would still not match, so the format of the stored values is worth a check. A test should bind an upper-case country and confirm the same rows come back as with the lower-case form, for both queries.